In the credit history list, an entry whose process code is not 0, 1, 3 or 4 (for example 2) shows the process label of whatever entry the recycled row displayed before. That mislabels operations. Such rows should show something truthful, namely the process number itself.

HistorialCreditAdapter's bind sets txtProccess through a `when` on item.process. It covers 0 ("Añadir"), 1 ("Quitar"), 3 ("Descuento") and 4 ("Pagar"), and has no fallback. A recycled view holder bound to an item with any other code, such as 2, never gets its text written, so it keeps the previous item's label. The fix is an `else` branch that writes item.process.toString(). That way every bind sets the text, and an unknown code is visible rather than disguised. I'd rather not invent a label for 2, since I don't know what it means. Showing the raw number matches what ReportsAdapter now does for unlabelled statuses.

The comment above the `when` should describe the new behaviour. The date line is untouched. A test should bind a single created holder first to an item with a known process, then to one with process 2, and assert that the text is "2".